The AuthHelper accessors have misleading names. For example, loadRedirectUrl actually returns the stored auth token secret, and loadUserId returns the user type. Callers read as if they fetch something else. The accessors should be named for the value they return, so that the login and error-handling code can be read correctly.

AuthHelper's getter that ErrorHandler calls for the 820 case and for the abuse-screen case is loadRedirectUrl. It really returns getAuthTokenSecret from AccountDataStore's user data. OpenDataClient passes the same value as the OAuth token secret, paired with loadAuthKey, which returns getAuthToken. The other accessors have the same problem: loadSession/saveSession handle the auto-login value, setFlag/isFlagSet handle the save-id flag, and loadUserId returns getUserType. I am renaming each one after the field it touches: loadAuthTokenSecret, loadAuthToken, loadAutoLogin/saveAutoLogin, saveIsSaveId/isSaveId and loadUserType. I am not adding compatibility aliases, because that would keep the old names around.

In ErrorHandler, only the call name changes at both sites. The URLDecoder decoding, the null and empty checks, and keeping the part before the first ';' all stay as they are. OpenDataClient, LoginTabActivity and LoginView need the same renames. Behaviour should not change, so the main check is that everything compiles and that the 820 and abuse redirects still resolve the same URL.